BookTreeNode still refers to its sort order through BookSortSettings.SortOrder. Across the book list code, nested types are being consolidated onto their owning classes. Sort order now belongs with BookListBase, display style with BookListAdapter, and view size with BaseBookView. The tree node should use the consolidated sort-order type so that it agrees with the rest of the book list and keeps compiling.

BookTreeNode stores its order as BookSortSettings.SortOrder and exposes it through getOrder and setOrder. The equality check for top-level nodes uses that order. When both nodes have no parent and the order is ORDER_BY_BOOKSHELF, it compares bookshelf ids. Otherwise, including when the order is null, it compares titles. Sibling files are moving other nested enums at the same time. DisplayStyle is going from BookListMenu and BookListLayout to BookListAdapter, and ViewSize from BookListLayout to BaseBookView. So SortOrder is probably expected to come from BookListBase now.

The fix is a straight type swap on the field, the getter, the setter parameter, and the ORDER_BY_BOOKSHELF constant reference. The comparison logic stays as it is. The null-order case still falls through to the title comparison, because calling equals on the constant handles null. Callers of setOrder and getOrder elsewhere will need a look to confirm they pass the new type. I also need to check that BookListBase.SortOrder defines ORDER_BY_BOOKSHELF. A test should cover top-level equality in three cases: bookshelf order, another order, and a null order.